In LoadingProgressView, the setProgress method takes a parameter called only `i`. The Javadoc example also talks about "i=50". Readers can't easily tell that the value is a progress percentage. The parameter and the doc should plainly say it is the progress value, and the behaviour should stay exactly the same.

Right now setProgress(int i) passes i to binding.progressBar.setProgress and then moves binding.logoView horizontally. The translation is (i / 100) times progressWidth, minus half the logo's width. The comment explains that progressWidth stays 0 until the first layout. It gives a worked example: value 50, width 400 and a 40-wide logo give 180. The arithmetic is fine. The problem is the name `i`, which looks like a loop index and hides that the value is a percentage out of 100. The comment's "i=50" inherits the same vagueness.

I'll rename the parameter to `progress` everywhere it's used in the method and change the comment example to "progress 50". Nothing else changes. The float conversion, the division by 100 and the half-width offset all stay as they are. Callers pass the value by position, so a Java parameter rename doesn't affect them. No tests need to change, because the behaviour is identical.